The service package detail screen opens the vehicle store to read the user's vehicles but never closes it. Each visit leaves a database connection open, which can leak resources or trigger warnings. The store should be released once the vehicles have been read.

In ServicePackagesDetailActivity, a VehicleStore is created with the context and opened, and getVehicles() returns the list. The code then loops over that list, comparing each vehicle's getBodyStyle() against the package's getDescription() and getSummary() as a year range, and checking getDrivetrain() against getIncludedServices(). Nothing after that call uses the store again, yet it is never closed, so the open handle probably lingers until garbage collection.

I plan to call vehicleStore.close() right after getVehicles(), before the loop. That is the narrowest place for it, because the rest of the method works only on the in-memory List. I should confirm that getVehicles() builds a fully materialized list rather than a cursor-backed view, since closing early would break lazy reads. A try/finally would also cover an exception from getVehicles(), but the simple close matches how the store is opened here. A test should check that the matching logic still yields the same eligible vehicles after the store is closed.